MainActivity imports GameSession under the alias GameStateEvent, so the render signature names a type that does not exist under that name. Readers then go looking for an event class. The activity should refer to the session type by its real name, with no change in behaviour.

Right now the activity imports app.session2.GameSession and aliases it to GameStateEvent. The only use of that alias here is the parameter type of render(event, init). Inside render the object is read for its mode, compared against GameMode.HARD, and its state, compared against MainViewState.PAUSED. So it is really the session object. The alias hides this and suggests a separate event class that a reader cannot find. Since the alias is purely cosmetic, I am dropping it and importing GameSession directly. I will not rename the whole concept elsewhere, because the type itself is already called GameSession.

Renaming the parameter from event is optional. I am leaving it as event so that the body of render stays as it is. I still need to check that nothing else in this file uses GameStateEvent, for example the flow collector that calls render. Any such use has to switch to GameSession as well, or compilation breaks. Behaviour does not change, so the existing tests around rendering should pass unchanged, and a successful build is the main check.